Several buttons on the camera screen's overlay lead nowhere from the activity. The help button should open a short menu covering OCR languages, quick settings for the destinations, a bug report, the partner programme, a coupon, and turning Google Drive on or off. Tapping the warning indicator should list failed sends, and the user should be able to resend the ones they tick. When a warning arrives while the app is running, the overlay should show it straight away. Without all this, users cannot reach these settings or recover failed sends from the screen they scan on.

Today the activity's command receiver handles host connection changes and Google Drive requests, but it does nothing with a warning command. The overlay therefore keeps showing a stale state until something else redraws it. For a warning I plan to set the overlay's warning flag to 1 and invalidate the preview if it exists. That way the indicator appears at once, and a warning that comes in before the preview exists does no harm.

The help button needs a single entry point in the activity that the overlay can call. I'm building it as a plain item list in an AlertDialog rather than a new screen. Each entry calls something that already exists or a small dialog next to it. The bug report goes through mPreview.onSupport(null). The Drive entry reads the GDrive parcel's Enabled field and labels itself "off" or "on" to match, then calls disableGDrive_MT(false) or enableGDrive_MT(). A missing GDrive parcel counts as off.

The coupon dialog must stay open so the user can see the outcome. If I pass a click listener to setPositiveButton, the dialog dismisses itself. Instead I set the positive button's listener after show(), hand the entered values to the existing doRedeemCoupon_MT, and give it a TextView in which to report the result.

For the warnings list I reuse ListAdapter over FileNodes and fill it with BrowseAsyncCloudErrors for the given flag. Only flag 1, the failed sends, gets a retry button. The retry collects the ticked indexes and passes them to RetryFailedAsync with the dialog, so the list can be closed or refreshed when that finishes. Row clicks toggle the check unless the parent view's tag is TRUE. That tag is probably set by a click on the row's own checkbox, so without the guard the row would toggle twice. I still need to confirm that in the adapter.

For the OCR languages dialog, a row starts ticked if the language is in the PDF parcel's OCRLanguagesCSV or its traineddata file already sits in tessdata. The tessdata folder lives under ocrDataFolder, or under SkanApp/Config when that folder is empty. On OK, the ticked names go back into the CSV and get saved. An installed language that is now unticked has its data removed with DeleteOCRAsync. UpdateOcrAsync then records the choice, and downloadOCRLanguagesIfMissing_MOT(false, true) fetches whatever is missing. The quick settings dialog builds one TripletSet per destination, for the ids and groups SaveSettingsAllAsync already understands. PDF gets DoOCR, and the others get Enabled and Convert2Pdf. Any destination without a parcel is skipped, so the actions and children lists stay aligned. The checkboxes feed the triplets' flags on save, and the send button passes 31 instead of 0 so the pages are submitted as well.

Other pieces need to follow. The overlay's help and warning taps have to call these entry points, and setWarningFlag has to exist on PreviewOverlay. Labels such as quick_settings, coupon, gdrive_on/off, retry and send need entries in the language files. Tests should tap the overlay's actual button rectangles instead of calling methods directly. One test should tick languages and check that the CSV is saved, the unticked installed data is deleted and missing data is fetched. Another should check that the Spinner in settings changes the looked-up UI strings. The old direct test of SaveSettingsAllAsync for quick settings moves to the new dialog path.